The edit-coupon data factory no longer compiles against the current shared code. The filtering helper has moved to a shared utilities package and takes its arguments in a different order. The league model and the pre-live empty-view model use new constructor parameter names. Callers now pass the selected market view ids as nullable integers. The section-header rules also fail to type-check, and the lowercase call is deprecated.

The factory should build again and behave exactly as before: the same search filtering, region sorting, selection marking, section headers and empty view.

The factory turns a `CouponMenuModel` into a flat list for the edit-coupon screen. `couponLeagueModelTransformation` maps each `CouponMenuItemModel?` to a `CouponLeagueModel` and marks it selected when its `marketViewGroupId` is in `selectedMarketViewId`. `convertData` splits leagues into those with and without a region and filters both through `filterIf` when `shouldFilter` holds. The first group is sorted by normalized `regionCaption`, and the second is appended unsorted. An ordered list of condition/action pairs then picks a title header or the empty view. `filterAction` lowercases the caption with `Locale.ROOT`, normalizes it and does a case-insensitive `contains` against the search text.

The build breaks because the surrounding APIs have moved on. `filterIf` now lives under `norbevel.novi.utils`. Going by how I need to call it, its parameters run as the flag, the predicate, the caption and region extractors, and then the filter text last. I still need to check that signature so I don't pass the text where an extractor belongs. The two calls keep the same arguments and only change their order.

`CouponLeagueModel` now takes `marketViewGroupId`, `regionImageId`, `isInSelection` and `marketViewGroupSysName`. The view model and its data factory already read `marketViewGroupId` and `marketViewGroupSysName` from it. I rename the arguments to match and map the same source fields as before. `PreLiveEmptyViewBinderModel` wants `subtitle` instead of `message`, and it still gets the same string resource. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which behaves the same. I widen `selectedMarketViewId` to `List<Int?>` in both `convertData` and the transformation, because callers now hold nullable ids. I could map nulls away at every call site instead, but that spreads the change further for no gain.

The header rules fail because the expected `Pair` type is not passed through the `to` infix. As a result, the three lambdas without parameters are inferred as zero-argument functions rather than `(ArrayList<Any>) -> Boolean`. Explicit parameter types fix this, with `_` where the list is not used. Casting the whole list, or building it with `Pair(...)` constructors, would also work, but explicit types keep each rule readable and leave the order unchanged. That order is what decides "first matching condition wins". Only the last rule's condition reads `finalDataAux`, and only its action clears `shouldShowSearchView`.

There is an edge case with the nullable list. The comment says a null menu item is never selected. That stays true only while `selectedMarketViewId` holds no null. Once nulls are allowed, a null entry would mark every null-id league as selected. I need to check whether any caller can pass one, and if so either filter nulls out or fix that case. A null from `normalize()` still drops out of `filterAction`, because the `== true` comparison treats a null result as no match.

Tests should pin several things down:
- Searching by caption keeps the expected leagues in both groups.
- Leagues with a region stay sorted by normalized region caption.
- Selection matches the ids passed in.
- A null menu item is not selected when the list has no null.
- The headers follow the same order as before: the search-results title when filtered with results, the no-results message when filtered and empty, the all-leagues title otherwise, and the empty view (with the search view hidden) when nothing at all is produced.